When the search window is already open and a new search result comes in, tapping the deep-query option still sends the input from the first search. It should use the input of the result currently shown, so the follow-up query matches what the user sees.

When no window manager or layout exists yet, the show path calls addGuideView. That setup registers the click listener on depthQueryContent, and the listener captures the local searchInfo and calls onIsDepthQuery(searchInfo.input). Later calls find the window already present and go to the else branch, which only refreshes the title and the company list. The listener is never re-registered, so it keeps the first searchInfo and reports a stale input.

I keep the current result in the currSearchInfo field and assign it at the start of the else branch, so every update replaces it. The listener then reads currSearchInfo?.input when clicked, not at setup. That fixes the stale value without re-registering the listener on each update. I still need to confirm that currSearchInfo is also set on the first-creation path; otherwise the first click after creation sends null. A test should show one result, update with a second whose input differs, tap the deep-query option, and check that onIsDepthQuery receives the second input.